Every device status query currently spins up its own brand-new thread pool, and none of those pools is ever shut down. Repeated status checks therefore pile up executors and idle threads. Status queries should reuse shared threads while still not waiting behind other queued upgrade tasks.

Right now queryDeviceStatue builds a QueryDeviceStatusTask and calls executeOnExecutor with a fresh Executors.newCachedThreadPool() on every invocation. The intent, per the comment, is to keep status queries from queuing behind tasks started through execute(), which is reasonable. But each call leaves behind an orphaned pool that nobody holds a reference to or shuts down. Its worker thread probably lingers until the cached pool's idle timeout. Frequent polling across many devices multiplies that waste.

I'll keep the cached-pool semantics, because that is what gives each query its own thread and avoids serial blocking. I'll hoist the pool into a single static final ExecutorService on UpGradeModule and hand it to executeOnExecutor, then adjust the comment to say the pool is shared. Making it static rather than an instance field is fine since UpGradeModule is held as a singleton via mInstance anyway. The pool is never shut down, but cached threads time out when idle, so that's acceptable. A test should check that concurrent queryDeviceStatue calls still run in parallel and that repeated calls reuse threads rather than creating new pools.